The Robolectric UI tests for the home screen, including the "Jump to" test, only pass because they run on an artificially tall screen. On that screen the stacked bars never push the list out of view. Calling performClick on views bypasses whether a user could actually see and touch them. The tests should run at the default screen size and interact with views the way a real user would.

JumpToTest is pinned to a very tall screen with @Config(qualifiers = "h2000dp"). Sibling tests carry a comment saying the home screen stacks its bars above the list, so only a tall screen shows the whole list. The test opens Jump to by calling performClick on the search bar's textViewHint, then calls performClick on the matching result row. performClick fires the listener no matter where the view sits or whether it is on screen. Meanwhile the tall screen hides any layout that would push rows off the visible area. So the tests prove little about what a user could really reach.

I want a shared helper, tap, in com.alrilia.feature, with a longPress alongside it, that touches a view as a user would. Every UI test can then call it in place of performClick or performLongClick. After that, the h2000dp qualifier and the Config import can go from this test and its siblings, so the tests run at the default size. A small local helper per test would drift apart, so I prefer one shared implementation.

How tap treats views that are off screen or covered still needs checking. It should probably scroll them into view or fail clearly. If this test still finds its row and opens the direct conversation without the tall qualifier, that pins down the behaviour.